The map composable does not correctly update its map view. The updater expects a different view type than the one the composable creates, and it reads camera data in a way that does not match the camera properties type. The map should reliably reapply the camera target, zoom, polygons, placemark and gesture setting on every update, and not fail or drift out of sync.

Right now `MapViewUpdater.invoke` casts its argument to `AreaMapView`. The composable's factory builds a plain `MapView` and hands it to the updater, so that cast probably throws as soon as an update runs. The updater also reads `cameraTarget.location` and `cameraTarget.zoom` as raw fields. The camera type looks like a Kotlin class that exposes these as properties, so from Java they have to be read through `getLocation()` and `getZoom()`. I'm settling on `CustomMapView` as the single view type. The factory creates it and the updater casts to it. Since Java reads `mapView.cameraListener` directly as a field, the view's properties need `@JvmField`.

The composable will pass `mapProperties` positionally and call `invoke`. `mapProperties` becomes nullable, so I still need to check how the updater behaves when `cameraTarget` is null before it dereferences it. A test should confirm that an update on a `CustomMapView` runs without a cast failure. It should also check that the camera moves to the given location and zoom.